Sequence number handling misbehaves in three cases. If a business object's sequence number field is null when the helper checks for an explicit assignment, it fails with a number parsing error instead of treating the number as unassigned. If a user sets the field to null or a negative value, the object is treated as a "move to position" request instead of getting a generated number. And when scope fields hold text values, the generated SQL puts them in without quotes, so the statement is invalid. Null or negative assignments should mean "generate one", and text scope values should produce valid SQL.

Today the check near the top calls Integer.parseInt directly on bo.getString(snFieldId). A null string throws before the `num >= 0` test can route it. In the batch path, anything where isFieldChanged on the sequence number field is true goes to addToGroup for alToAdjSNGroups, even if the new value is null or negative. So clearing the field, or setting -1 to mean "pick one for me", ends in the makeRoomForSeqNo path with a value that makes no sense there. Separately, three places that build WHERE clauses from scope values append `obj.toString()` after " = ", and for string values that gives bare unquoted text.

For the null parse I map null to -1, so the existing `num >= 0` check sends it down the generation path without a new branch. In the batch loop I only count the field as user-assigned when it changed, is non-null, and getInt is at least zero. Otherwise, if it did change, I set the value back to null and call clearModifiedField. Then the rest of the generation logic, which calls isScopeChanged and getCalledByCreateEngine, sees the object the same way it sees one where the field was never touched. For the SQL I add one private helper, appendSqlValue, used at all three sites. It leaves Number and Boolean values as they are and wraps everything else in single quotes, doubling any embedded quote. Other types, such as dates, probably need a look, because their toString output is now quoted as a string literal.

Tests should cover these cases. A null sequence number on the single-object path must not throw and must get a generated number. A negative or null assignment in a batch must be generated rather than adjusted, and the field must no longer count as modified. Zero must still count as an explicit assignment. A text scope value containing an apostrophe must produce SQL that runs, and numeric scope values must stay unquoted.